On the "buy and send goods" detail screen, the total price is shown straight from the raw computed number, so it does not come out as a clean money amount. It should show a properly formatted price followed by "元", matching how prices appear elsewhere in the app.

In jisuanMoney, the quantity is read from tvNum with Integer.parseInt and multiplied by price. The result goes into total, and tvTotalPrice is set to String.valueOf(total) plus "元". Since price is probably a double, String.valueOf gives things like "920.0" or a long trailing fraction after a floating-point multiply. Other screens seem to show amounts with two decimals, like "960.00元", so this screen looks wrong next to them.

The project already has MyUtils.pase2Double, which probably formats a number to two decimal places. I would rather call that helper than write a new DecimalFormat or String.format call here, so that all price formatting stays in one place. The value stored in total stays as it is and only the displayed text changes, so I still need to check where total is sent to the backend. A test should set a quantity and a price whose product has a fractional part, then check that tvTotalPrice reads with exactly two decimals followed by "元".